Reminders read back from the database have no event link: the stored event_uuid column is never copied onto the loaded reminder, in either lookup path. After an upgrade or a normal reload, a reminder no longer knows which event it belongs to. Every stored column should come back on load.

In ReminderDaoImpl, both cursor-to-Reminder loops fill uuid, title, days, hours and the rest, but neither calls setEventUuid. So the event_uuid value that is written into the table never reaches the model, and anything that groups reminders by event sees null. The migration script already reads event_uuid when it copies reminders, so the column exists and the setter exists. Only the DAO mapping is missing it. I'll add setEventUuid from getColumnIndex("event_uuid") next to setTitle in both loops, matching the surrounding style, instead of refactoring the duplicated mapping into one helper. That keeps this fix small alongside the other mapping fixes going in with it.

Other DAOs have similar drops, such as the schedule location being pushed into setUuid. Those are handled in their own files. The version-1-to-2 upgrade test should insert a reminder with an event_uuid, load it through ReminderDaoImpl after the upgrade, and assert that the event_uuid matches. It should also check that every column survives.